BitmapUtils still reports its errors through an unclear static logger, e.g.a.j_2. That logger is hard to read, and it sits apart from the project's shared application logger. Bitmap failures should go through the same application logger the rest of the code uses, so that they are reported consistently.

BitmapUtils logs failures in three places, all through the unclear e.g.a.j_2 class. The catch block around the bitmap work calls j_2.a(ex, message). The drawing-cache path in getViewBitmap calls j_2.b with an empty Object array when getDrawingCache returns null. The IOException catch around MediaStore.Images.Media.getBitmap also calls j_2.b, with the "exception -> " prefix. Other classes, such as ShareHelper2, are moving to AppLogger.getInstance().logError from io.lorravan.contract.common.log, so this file should follow. I use the fully qualified name inline and leave the imports alone.

logError takes only a message, so the exception object passed to j_2.a is no longer handed over. Only ex.getMessage() goes through, and that can be null, which I should check logError tolerates. The IOException path keeps its printStackTrace. None of this changes control flow. getViewBitmap still returns null without restoring the alpha, cache flag and background, and getBitmap still yields null on failure. A test could check that these failure paths still return null and that logError receives the expected message text.